Database access is split across several accessor names and types. LocationIdCallback still reads the store through DatabaseManager and LocalDatabase, while other callbacks use a different holder. Every caller should reach the local store through one class with one concrete type, so storage code stays consistent and easier to maintain.

LocationIdCallback.handleResponse reads DatabaseManager.database into a LocalDatabase local under a synchronized block on DatabaseManager.class. It later calls DatabaseManager.getDatabase().insertOrReplace to store the GroupRecord. Other callbacks already lock on DatabaseHolder.class but reach the store through assorted names such as localDatabase, entityStore(), get(), store() and daoHelper. Having two holder classes and many aliases for one store means lock objects and types can drift apart. So I am moving everything to DatabaseHolder.database typed as RogoDatabaseImpl, read under the DatabaseHolder.class lock, plus DatabaseHolder.getDatabase() for direct calls.

This file needs only a straight rename. The adopt-if-unresolved logic, the updatedAt overwrite and the callback.onSuccess call stay as they are. The same rename applies in SmartUtils, DeleteDeviceTask, DeviceSaveCallback4 and the list callbacks. Some of those also switch onError to onErrorResult, so I still need to check that the base classes match. A test should check that handleResponse stores the record with a fresh updatedAt and then calls onSuccess.